The live area repository cannot be used where the live-TV channel module expects a source of channel events. Other code that wants live channel updates from this data layer has nothing to attach to. The repository should expose live channel events through that module's contract.

LiveAreaRepositoryImpl extends BaseContentAreaRepository and implements LiveAreaRepository only. It already holds the live channel data, and it sets the current program of each live channel that has one through programMerger. It does not meet the contract that app.livetv.channel.LiveChannelEvents defines, so the live-TV channel code cannot take this repository as its event source. I will have the class implement LiveChannelEvents as well and import it from app.livetv.channel. I prefer this over a separate adapter class because the repository already owns the channel state and the current-program merging, and a wrapper would only forward to it.

I still need to check which members LiveChannelEvents declares, then implement them here, probably using the same channel and program data programMerger works with. Dependency wiring may also need to offer this instance as LiveChannelEvents. A test should confirm that the repository meets the interface and that its events reflect the merged current program for channels that have one.